The fields screen misbehaves once its view is recreated, for example after returning from another screen, while the fragment instance survives. Sometimes the paged fields list does not come back after the local list. Tapping a selected field can scroll to the wrong row, offset by the number of local fields shown above it. Observers keep firing against views that no longer exist. The list should be rebuilt correctly every time the view is created, selection scrolling should land on the right row, and nothing should hold on to a destroyed view.

In onDestroyView the fragment clears the create button and resets pagingInitialized, but it keeps combinedAdapter. In the items observer, setupPaging runs only when a new local adapter is built. localFieldsAdapter is kept across view recreation, so on the second onViewCreated the observer usually updates the existing adapter in place and never calls setupPaging. The paged list is then never reattached to the new RecyclerView. I will clear combinedAdapter on view destruction. I will also call setupPaging with localFieldsAdapter on every emission, after assigning the new adapter if one was built. That relies on setupPaging being guarded by pagingInitialized so repeat calls do nothing, which I still need to confirm. The comment above the observer has to say this too.

scrollToSelectedField takes the index from indexOfFirst on the paged data source. The RecyclerView holds the concatenated adapter, so the local rows come first. The target position needs localFieldsAdapter's itemCount added, or zero when that adapter is null. The -1 check stays before the offset, so a missing field still does not scroll.

selectedFieldId and results are observed with the fragment itself as owner. Observers then pile up across view recreations and touch stale views such as fieldsAdapter and searchBarManager. Both should use viewLifecycleOwner, like the items observer already does. Tests should pin down that paging reappears after view recreation, that the scroll lands at the local count plus the paged index, and that each observer fires once after recreation.